HeadTailActivity has collected compiler and lint noise. There are redundant casts on findViewById results: the RecyclerView lookups in two places and the ListView in the coin search dialog. LayoutInflater.from is also cast to the type it already returns, and there is an explicit ViewGroup cast on the inflate parent. After those go, the ViewGroup import is unused. The cleanup should remove these without changing behaviour: the betting grid, the coin search dialog and the coin text should look and act exactly as they do now. The goal is a cleaner warnings list that is easier to maintain.

Right now HeadTailActivity casts findViewById results by hand. It does this for R.id.recyclerView in two spots, once in the initial load and once in the refresh path after a coin is picked. It also does it for R.id.idListSearch inside showCoinSearchDialog. The same method wraps LayoutInflater.from(this) in a LayoutInflater cast, which is redundant because from already returns that type. It also casts findViewById(android.R.id.content) to ViewGroup before handing it to inflate. Since findViewById is generic, the assignment target or the parameter type fixes the return type, so all of these casts do nothing. The import of android.view.ViewGroup is there only for that last cast.

I'll drop the casts and let type inference do the work. For the inflate call, the root parameter is declared as ViewGroup, so the generic findViewById resolves to ViewGroup without help, and the import can go. Another option would be to switch these lookups to the existing binding object, since binding.coinsText is already in use. That would touch layout assumptions and could change which view gets resolved, so it's a bigger change than a warning cleanup should be. I'm keeping the same lookups and only removing the redundant syntax. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The other files get the same kind of tidy-up: unused List imports, an unused local, and a reformat of the one-line listener classes. None of that touches this activity's API. No new test is needed. A build with no new warnings, plus a manual run of the head/tail screen and the coin search dialog, is enough to confirm the grid still shows with four columns and the search list still filters.